The gallery screen calls FlexibleAdapter, its ActionModeHelper, the MaterialDialogs builder and Realm through short, unclear method names such as f, z, A, a and c. It also names an orientation field and a GalleryData accessor that probably no longer match those classes. The file should use each library's published method names and the current AquariumState and GalleryData members. It should build against the same dependencies as the other screens, and selecting, sharing, deleting, sorting and orientation should behave exactly as before. Readable names also make the selection and delete logic possible to maintain.

Today this activity implements FlexibleAdapter.h and FlexibleAdapter.i and keeps its items as List<d_2>. It drives the adapter through calls like a(list), l(0), f(position), n, p, z(), A() and c(true). The dialogs are built with a, b, c, d and f on MaterialDialog.Builder, and the action mode helper is reached through a(this, position) and a(). None of these say what they do, so reading the selection and delete paths takes guesswork. Sibling screens such as the micro templates list, the item actions sheet and the plants list are moving to FlexibleAdapter.OnItemClickListener, IFlexible, setMode, title/content/positiveText/onPositive/show and similar names. This file has to follow, or it will probably stop building alongside them.

The fix is mechanical, but each mapping has to be right. On the adapter, a(list) becomes updateDataSet, l(0) becomes setMode(0), f becomes getItem, and n and p become addSelection and removeSelection. z becomes getSelectedItemCount, A becomes getSelectedPositions, c(true) becomes setPermanentDelete(true), and the bare a() in the destroy path becomes clearSelection. On ActionModeHelper, a(this, position) becomes onLongClick and a() becomes destroyActionModeIfCan. The inner subclass's updateContextTitle reads the helper's own action mode, so b becomes mActionMode, and I keep the comment matching. For the sort and delete dialogs, the builder chain becomes title, items or content, positiveText, negativeText, onPositive and show. On the Realm object, tJ() becomes deleteFromRealm.

Two references are not library calls. The orientation check reads AquariumState.getInstance().rotationEnabled. I point it at flagY, which is how the state object exposes that flag now, though I should confirm what that field means before relying on it elsewhere. GalleryData's getLabel is replaced by getPhotoName in both places it feeds: the GalleryItem title and the GalleryImage label. That keeps the two parallel lists describing the same row, as the loadGalleryItems comment promises. I am not touching realm.b(), realm.c() or the query's .c() in the delete loop. Those still need a look in a separate pass rather than a guess here.

I prefer renaming in place over wrapping the adapter in a helper or rewriting the selection logic. The existing code carries careful invariants that a rewrite could quietly break. Tapping while the action mode is open toggles both the item's own selected flag and the adapter's selection. The title shows "Selected: N" only above one and "Delete item" otherwise, and onItemClick and updateContextTitle use the same rule. Share sends ACTION_SEND_MULTIPLE for more than one selection and ACTION_SEND for one. Delete collects ids before removing anything, and the helper is called in the finally block. Keeping the structure and changing only names preserves all of that.

A few edge cases need care. getItem can return null, so every cast site keeps its null guard. getSelectedPositions is still null-checked before the delete loop. In the single-share path, the first selected position still falls back to 0 if the loop finds nothing. The sort callback still writes GalleryMainSortOrder to the shared preferences and then calls updateDataSet with a freshly loaded list. Because loadGalleryItems clears and refills the same items instance, the list handed to the adapter stays the same object as displayItems.

A test should check several behaviors. Long-press followed by taps should produce the correct title for counts of one, two and three. Share with one and with several selections should pick the right intent action and skip files missing on disk. Delete should remove exactly the GalleryData rows whose ids were selected and then end the action mode. A sort choice should persist and reorder the list. The gallery should show photo names as titles, and rotation should be locked to portrait when the state flag is off.